The SDK class that talks to the door device hard-codes several values. The timeout 4000 is passed for both the device-id query and the open-door command. The packet header size 6 is used in the response parser. The error code 300 is put in the JSON sent to callbacks when the server reply can't be parsed. The WiFi status codes are the bare numbers 1, 2 and 3. The SDK's public constants should define the codes that callers see, so callers can check them by name and they can't drift. The timeout and header size should each be defined in one place.

Right now, when parsing the server response fails with a JSONException, the callback gets a fallback JSON object with a literal code of 300 and the message "服务器返回结果错误". This happens in two places. The same literal appears in both, so the two paths only agree by convention. The private ATDevice enum, whose code is the status value returned in the callback, uses 1 for FOUND, 2 for ERROR and 3 for NOT_FOUND. A caller has nothing to compare those numbers against except the documentation.

The SDK's http package already has an HjConstant class. I want these codes to come from there, so the public contract lives in one place that integrators can reference. The fallback code becomes HjConstant.ERROR. The three ATDevice entries get the constants for "not a device WiFi", "device WiFi not in the device list" and "device WiFi in the device list". That needs one new import. I need to confirm that HjConstant really defines these names. I also need to check their integer values. If HjConstant.ERROR isn't 300, or the WiFi constants don't map to 2, 3 and 1, then the codes callers receive change. That is a behaviour change to release deliberately, not hide in a cleanup.

The 4000 ms timeout is passed twice: to queryDeviceId when the gateway IP is "10.10.100.254", and to sendOpenDoorCommand. I'll use a single socket timeout value in the class instead, so the two device calls can't diverge. In the response reader, the literal 6 shows up in the minimum-length check, the payload size and the copy offset. I'll replace all three with one header-length value. These are internal details, so a private field or constant in this class fits better than putting them in HjConstant. Whatever I name them, they have to be declared in this file. Otherwise it won't compile.

The edge cases are in the parser. The guard must still reject packets whose length is less than or equal to the header length, so the payload array size never drops to zero or below. The device-id slice stays at offset 2, length 4, and the checksum stays at byte 0. That means the header length has to stay 6 for the layout to remain consistent. I won't derive it from anything else.

For tests, I want to pin down a few things. The JSON-failure fallback should emit the HjConstant.ERROR value and the same message. Each ATDevice state should report the matching constant. A packet exactly the header length long should be rejected, and a longer packet should yield its trailing bytes as the payload. Both device calls should use the shared timeout value.